The favorites list never gets past its first page. The repository hands back an untyped result. The cursor for the next page never reaches the screen, and a cached first page shown offline can't be told apart from fresh data. Users with more than one page of favorite masters need to scroll through all of them and see when they're viewing saved data.

Right now getFavorites returns Result<Any?> and unwraps the response with fetchData. The backend puts the next page's cursor in the envelope's meta, not in the page body, so unwrapping only the data drops it. The cached path maps the stored page with an identity function, so a page served from cache looks the same as a live one. I'll switch to fetchEnvelopeData and, on Success, copy meta?.nextCursor into the FavoritesPage's nextCursor. A Failure passes through unchanged. The cache mapper sets fromCache = true. The return type becomes Result<FavoritesPage> so the view model can read items, nextCursor and fromCache directly. Cursor pages still skip the cache and have no offline fallback, and only the first page is cached.

The view model needs a loadMore that appends pages, skips masters already shown (a new favorite can shift the offset), and treats SessionExpiredError as logged out. Tests should pin down that 51 favorites give 50 items with cursor "50", then reach the full list with no duplicates. Offline, the saved first page should come back marked as cached.